Resolving a theme colour attribute goes through several differently named helpers across the UI: getAttrColor, resolveColorAttribute, getThemeColor, resolveColorAttr and getUiColor. The night-mode check is also awkwardly named. Callers should use one consistently named helper so behaviour is uniform and the code is easier to follow.

Right now this bottom sheet adapter tints each option's icon with a SRC_IN colour filter and sets the text colour. Both go through ContextUtils.getAttrColor, passing option.iconColor and option.textColor as theme attributes. Elsewhere the same job is done under other names. I'm consolidating on a single getColorFromAttr in ContextUtils. It resolves the attribute against the context's theme, and if the value points at a colour resource, it resolves that through ContextCompat. Otherwise it returns the raw data. That covers both attribute styles these call sites use, including android.R.attr.colorAccent.

Here only the name changes. The SRC_IN tint and the use of holder.textView.context stay the same. Every other caller has to move too: notifications, spannables, the time picker button and the shimmer, plus getNightMode becoming getUiModeNight for the Compose theme switch. The old names probably need removing once nothing references them. A test should pin down that an attribute pointing at a colour resource and one holding a literal colour both resolve to the expected ARGB.